The message link test builds its own copy of the wire frame: the 16-byte header followed by fields each ended by \0. That copy can drift from how the server really frames packets, so a change to the format might not break the test even when real clients stop working. The test should build frames the same way production code does, so it only passes when the encoding the server uses is right.

Right now MessageLinkTest has a private static write helper that takes a DataOutputStream, a cmd and a list of string fields. It writes each field as UTF-8 followed by a zero byte into a buffer. Then it writes four ints: the total length (TcpServer.HEADER_LENGTH plus the body size), the cmd, a 0 and a 1. After that come the body bytes and a flush. The phone-B bind scenario uses this helper to send CMD_BIND with the user name, the password from ShareManager, TEACHER_SN and the other fields. Because it is a second copy of the framing rules, the test checks that the server can read what the test writes. It does not check what the server itself produces.

I want the encoding in one place. I'll have TcpServer expose a static frame(cmd, fields...) that returns the whole packet as a byte array, and the server's send path will probably call it too. The test then writes TcpServer.frame(...) straight to the socket's output stream. write, ByteArrayOutputStream and DataOutputStream drop out of the test's imports. A byte array fits better than a method that writes to a stream, because a single socket write needs no DataOutputStream wrapper and the result is easy to compare in a unit check. frame has to keep the header order and values the helper used, including the 0 and 1 header words and the \0 terminators, or the bind will fail.

The read helper stays as it is for now, so decoding is still done on the test side. The bind test should still pin down that the answer cmd equals ANSWER | CMD_BIND and that the status field is "0". An empty field list should still give a header-only frame with length HEADER_LENGTH.